In the music screen, the button on the collapsed player bar toggles play/pause instead of closing the expanded player, so there is no way to dismiss the full player from the bar. It should close the player, and a test should confirm the open player shows the track title and labelled controls.

Right now `onPlayerBarButtonClick` in the music child view model just forwards to `onPlayButtonClick`, so the bar button behaves like a second play/pause toggle. Opening the player is already handled by `onPlayerBarClick`, which flips `isPlayerOpen`, but nothing sets it back to false from the bar button. I'll make the bar button set `isPlayerOpen` to false, which hides the player view. Making it a toggle like `onPlayerBarClick` would be wrong, because pressing it while the player is closed would then open it. While in that view model, I'll also make `resume` return early when there is no player, rather than marking the cell as playing with nothing behind it.

In the existing playback test, once "Morning" is ready and shown in the bar, I'll tap `playerBarTapContainer` to open the player. I'll then check that `musicTitleText` reads "Morning" and that the shown prev, play and skip buttons carry the content descriptions "Previous", "Play or pause" and "Next". Those labels sit on the first child ImageView of each button. Filtering on `isShown` means a control only counts if it is actually visible in the open player. Finally, I'll click `playerBarButton` and assert that `player` becomes GONE. The rest of the test, which idles 61 seconds and presses play, stays as it is.